When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is still loading, not that it failed. Such a failure should be reported as ERROR_LOADING, like the other load errors.

There is a second fault. After a playlist is expanded, AudioService is given the source playlist rather than the expanded one, so it works from the wrong list. AudioService should receive the expanded playlist.

At present, loadPlaylist sets a status only on success (FRESH), on staleness and in the exception paths. When the loader stops without throwing, the status is never changed. If this.loader.hasFailed() is true, the method returns null with the status still LOADING, which its javadoc admits. The PLAYLIST_NOT_LOADED branch then sends that LOADING status, and its comment says so. A receiver cannot tell a failure from a load that is still running. I add an else-if after the success block that sets ERROR_LOADING when the loader has failed. A cancel keeps its current behaviour, because the caller reports cancellation itself and the status must stay untouched there. That also matters if a loader could report both cancelled and failed, so the failure check must not fire on a cancel. I update the javadoc and the broadcast comment so they list only STALE, NOT_FOUND or ERROR_LOADING.

The expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment notes that currentPlaylist becomes the expanded one only afterwards. That ordering gives AudioService the pre-expansion list. The fix is to pass expandedPlaylist, which is non-null at that point because of the enclosing check. The redundant inner null check can stay.

The sibling PlaylistManager classes share both faults and need the same two fixes. Tests should check three things. First, a loader that fails without an exception must produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, a cancelled load must leave the status as it was. Third, onPlaylistExpanded must receive the expanded playlist instance.